The feedback sender talks to its HTTP library through short, unclear names such as `x`, `aa`, `ab` and `v` from a `d` package. These names say nothing about what each call does, and the code will not build against the normal OkHttp API used elsewhere in the app. It should use the standard OkHttp types so it compiles and reads like the rest of the networking code. The feedback form endpoint is also fixed in the source. Developers need a way to point it at another form for testing without editing code.

Today `SendFeedbackTask` builds a form-encoded POST. It creates a client with `new x()`, makes a body with `ab.a(FORM_CONTENT_TYPE, urlParameters)`, builds an `aa` request through `aa.a_2` with chained `.a(...)` calls, and runs it with `httpClient.a(request).a()`. The content type is an `v` created from `v.a("application/x-www-form-urlencoded; charset=utf-8")`. These single-letter names are unclear. They probably match OkHttp's client, request, body and media type, but nothing can be checked by reading them. The weather adapters are moving to real `retrofit2` and Gson names, and the new wallpaper loader uses `okhttp3` directly, so this class should do the same.

I'm mapping each call to its okhttp3 equivalent: `OkHttpClient`, `RequestBody.create(MediaType, String)`, `Request.Builder().url().post().build()`, and `newCall(request).execute()`. The behavior must not change. Any response that arrives without an `IOException` still counts as success, as the existing comment says, and a failed encoding still reports false. I'm not adding a status check here. That would change what success means, and it is a separate decision. The response body from `execute()` still isn't closed. I'll leave that as it is for now and note it.

For the URL, I'm reading `FORM_URL` from `System.getProperty("feedback.form.url", ...)` with the current form URL as the default. The weather and wallpaper classes use the same pattern, so it stays consistent. The build must declare okhttp3 as a dependency, which still needs a check. A test should point the property at a local server. It should assert that one POST arrives with the form content type and the encoded fields, and that the listener gets true.